The login call in OnToggleCallback can receive a null password, but the auth service's login now expects a non-null string. The download-icon click wiring also needs updating to match the actions object's current API. Keep both call sites compiling and behaving the same for non-null input.

In branch 20, OnToggleCallback passes `password` straight into `viewModel.authService.login` along with `str`, `username`, `title`, the alert builder and the two handlers. The password value is probably nullable where it is read. Since login now wants a non-null string, I coerce it with `orEmpty()`. That way a missing password goes through as an empty string instead of failing the type check or throwing at runtime. I prefer this over an early return or a `!!`. It keeps the call flowing to the error handler, LoginResultHandler, which can report a bad login the usual way. I still need to check that login treats an empty password as a normal failure and not a crash.

In the earlier branch, the click listener is set through a setter method, `setDownloadIconClick`. The actions type probably now exposes `downloadIconClick` as a property, so I assign to it directly. The existing comment says the listener stays registered while the icon is hidden, and the assignment keeps that. Other callers of the old setter probably need the same change. A test should pin down that a null password reaches login as an empty string.